The chat support dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system rebuilds the fragment without the callback it was given, so sending a support message either crashes or goes nowhere. The dialog should survive recreation and keep working on the new screen.

Today SendChatSupportDialog takes its ChatSupportCallback only through its one constructor and keeps it in a final field. The class comment already admits the weakness: a constructor argument does not survive the system's rebuild. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails outright. I could pass the callback through arguments, but the callback wraps a live activity and can't go in a Bundle. Instead I'll add an empty constructor, make the field non-final, and in onAttach build a fresh ChatSupportCallback from the context when none is set. Cast the context to ChatSupportActivity.

That cast assumes the dialog is only ever shown from ChatSupportActivity. I still need to check every call site. ChatSupportCallback also needs a constructor that takes that activity. I should look at other files for that. The normal path stays the same because onAttach leaves an existing callback alone. A test should rotate the device with the dialog open, then send a message, and confirm no crash and that the new activity receives it.